In the schedule editor, when the screen is opened in the data-only mode, the cool/heat auto-differential adjustment goes wrong if the device's temperature unit is Celsius. That mode always works from the Fahrenheit temperature list. The adjustment should follow the Fahrenheit rules in that case, so the second setpoint is set correctly.

Right now the code looks up the cool and heat indexes in activity.tempList using rounded values from currentTimeRanges and activity.tempUnit. It then branches on whether activity.deviceEntry reports a temp unit of "C". In the Celsius branch it compares indexcool against activity.autoDiff and may call setItemSecondTemp. When isOnlyData is set, the list in use is always the Fahrenheit one, whatever the device unit is. So a Celsius device sends a Fahrenheit list through the Celsius handling, and the indexes and differential get misread.

The simplest fix is to require !activity.isOnlyData before taking the Celsius branch. Data-only mode then falls through to the other branch, which is probably the Fahrenheit handling; I should confirm that. I'd rather guard the branch here than change deviceEntry's unit, because the device unit may matter elsewhere. I'll add a comment explaining why the guard exists. A test should pin down that with isOnlyData true and a "C" device, the Fahrenheit path runs. With isOnlyData false, Celsius behaviour should stay as it is.